The settings list adapter has fallen out of step with the rest of the app. It still calls an old colour helper, old accessor names on the MMKV stores, and old account accessors for the premium-only group of switches, while the options dialog and the parental control screen have moved to the current ones. The adapter should go back to building against those same helpers. Every switch must keep reading the same stored key with the same default, and the premium-only group must be decided exactly as those other screens decide it.

Today the adapter binds each settings row by matching the row title against string resources. It sets each switch from a stored value or an app-level getter. Subtitle colours come from `ContextHelper.getColor`. Plain toggles such as "ShowVideoBufferingIcon", "TrustInvalidSSL", "MultimediaTunneling" and "HardwareAccelerationForChannelDetails" are read with `MmkvStores.settings.getBool`. The region-override switch reads "HideAllChannelsCount" through `MmkvStores.preferences.getBoolean`. The block of premium-only switches is decided by `AccountSettings.hasAccount()` together with `getAccountType()`.

The other screens now use different names. `OptionsDialogFragment` and `ParentalControlItemListener` decide premium access with `AccountSettings.isPurchased()` and `getPurchaseCode()`. The new `ParentalControlActivity` adapter reads its locked-group and locked-channel switches through `MmkvStores.sharedPreferencesStore`. This adapter is the odd one out. It probably no longer compiles, and even if the old names still resolve, it could decide the premium group differently from the dialog that sits next to it.

For the colour lookup I'm using `androidx.core.content.ContextCompat.getColor`. It is the standard library call for this job and needs no project-specific wrapper. Both subtitle colour sites change, the one for described rows and the one in the reset path lower down, so that `compat.ContextHelper` can drop out of the imports completely.

For the stores, the four plain toggles move to `MmkvStores.defaultStore.getBoolean`. The region-override switch moves to `sharedPreferencesStore`, the same store the parental screen reads from. I'm not merging the two stores into one, because they are different stores today. Reading "HideAllChannelsCount" from the default store would silently show the wrong state. I'm also not touching the odd pairing where the region-override switch reads "HideAllChannelsCount". The existing comment says that key is deliberate, and renaming it would orphan values users already have stored. The defaults stay exactly as they are: true for the buffering icon and for hardware acceleration on channel details, false for the SSL, tunneling and channel-count switches.

For the premium group, I'm switching to the same `AccountSettings` pair the options dialog and parental listener use. That way all three screens agree on who sees these switches enabled. The local variable keeps the name `isXtreamProfile`, the comment is updated to match the new accessors, and the branching under it stays as it is. For any other user, or a user with nothing stored, every switch in that group is still shown off and disabled. Before I finish I still need to check that `AccountSettings`, `MmkvStores.defaultStore` and `sharedPreferencesStore` really expose these members with the same return types. I also need to search for anything else that still calls the old store or account accessor names.

A test should inflate the adapter against empty stores and confirm each switch shows its documented default. It should then write each key and confirm the matching row reflects it, including that the region-override row follows "HideAllChannelsCount" in the shared-preferences store. For the premium group, it should check that the rows are enabled in exactly the cases where the options dialog enables its gated items, and are off and disabled in every other case. Finally, it should check that subtitle text gets the `subtitle_text` colour both on first bind and after the reset path runs.